On the number screen, tapping play and then moving to another number with next or previous starts a new narration, but the old one keeps playing. Two or more clips end up talking over each other, which confuses a child. Starting any new narration should stop whatever clip is still sounding, so only the newest narration is ever heard. The same problem shows up on the alphabet word screen and on the letter pager.

In NumberActivity, play, next and previous each start a narration clip, and each clip probably gets its own MediaPlayer. Nothing stops or releases the earlier player when a new one starts. Short clips hide this, but a clip still running when the child taps on leaves overlapping sound. My fix is to keep one current player in the activity and stop and release it before starting the next clip. The code could instead reuse one player and reset it each time, but stop-then-create keeps each clip's setup the same as now. HomeActivity and PagerActivity start sound the same way and need the same treatment. It is probably best done in shared code or repeated with care on each screen.

Robolectric's fake players finish at once by default, so a test would pass even without the fix. The test needs clips that last. I plan a Screens helper that sets every clip to 5000 ms and records each player as it is created, plus a count of players in the STARTED state. After play, next and previous, the test should find exactly one player started, and it should be the last one created.